The "Mine" page menu sometimes drops its final group of entries. Depending on how the last items are grouped, or whether the last entry is skipped, the trailing section never reaches the adapter. Every collected group should show exactly once, with nothing missing or duplicated.

Right now the loop gathers items into mineMenuItemBeans, groups them by the "group" value from expandJson, and tracks currentPos. A group is flushed into newMineMenuData in two places. One is when a different group starts, in the else branch, if the list isn't empty. The other is inside the same-group branch, only when index == list.size - 1. So the final group is flushed only if the very last element goes through that branch. If the last element starts a new group, or probably if it is skipped by an enclosing condition, the items left in mineMenuItemBeans never reach setNewData.

I'd rather not add more index checks in each branch. Instead I'll flush whatever is left in mineMenuItemBeans once after the loop, if it isn't empty. For this to avoid adding the last group twice, the existing last-index flush must reset mineMenuItemBeans to a new ArrayList. Reassigning, not clearing, keeps the list already added to newMineMenuData intact. A test should cover three cases: the last item in the same group as the one before it, the last item alone in its own group, and the last entry being one the loop ignores. Each should produce every group exactly once.